The media session controller does not go through the support library's public media session API. It calls members with unclear short names, such as `session.e`, `session.d`, `session.c` and `session.a`. It also redoes work the library already does: broadcasting playback state to registered callbacks, building the framework `PlaybackState`, and copying metadata into a framework `MediaMetadata` through a parcel. Its callback overrides use the same unclear names.

This is hard to read and fragile, and it will break whenever the library's internals move. The controller should use the documented session, builder and callback API. Playback, transport controls and session events must behave as they do today.

Today `updatePlaybackState` builds a `PlaybackStateCompat` with 1078 as the action mask and the player speed divided by 100 as the rate. It then reaches into the session's implementation object. It stores the state there, walks the remote callback list from last to first, and skips any callback that throws `RemoteException`. After that it builds and caches a framework `PlaybackState`, custom actions included, and pushes it to the underlying `MediaSession`. `updateMetadata` does the same kind of thing: it sets the metadata on the implementation and creates the framework object through a `Parcel` round trip. The session callback is registered with `session.e`, activation goes through `session.d`, and events go through `session.c`. Every piece of this depends on internal field and method names that mean nothing to a reader and can change between library builds.

The cause is simply that the code bypasses the public surface. `MediaSessionCompat` already offers `setPlaybackState`, `setMetadata`, `setActive`, `setCallback` and `sendSessionEvent`. As far as I know, the public `setPlaybackState` does the callback broadcast and the framework conversion itself. So I will delete the hand-rolled copies rather than try to tidy them up. Keeping them and only renaming fields would still tie us to private state. It would also keep the `ArrayList` cast over custom actions and the `Parcel`, `RemoteException` and `MediaSession` imports, which I can now drop. The builders change the same way: `PlaybackStateCompat.Builder` gets `setActions`, `setState` and `build`, and `MediaMetadataCompat.Builder` gets `putString`, `putBitmap`, `putLong` and `build`.

A few details need care. The old `c(this.duration)` call on the metadata builder probably set the duration key. I will write that out as `putLong` with `android.media.metadata.DURATION` so the meaning is visible. The null bitmap for `android.media.metadata.ART` stays as it is. `sendSessionEvent` takes an extras argument, so I will pass null there, which should match the old single-argument calls. `setCallback` takes a handler, and I keep passing null as before. In `MediaCallback` each override maps to its public name: `onCommand`, `onFastForward`, `onPause`, `onPlay`, `onRewind`, `onSeekTo`, `onSetPlaybackSpeed`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. `onCommand` gains a `ResultReceiver` parameter, which the existing body does not use. I have to get each mapping right. A wrong pairing, such as swapping the skip callbacks, would still compile and would quietly misroute transport controls.

The change reaches beyond this class. The view model uses the same style: it connects the browser through `mediaBrowser.a.b.connect()`, calls `sendCommand` through nested fields, and its connection callback overrides `a()`. It should move to `connect`, `disconnect`, `getTransportControls().stop()`, `sendCommand` and `MediaBrowserCompat.ConnectionCallback.onConnected`. `PlaybackDefaults` builds the empty state and empty metadata with the same unclear builder calls. The networking client and socket adapter use the same kind of names against OkHttp, and they should move to `OkHttpClient.Builder`, `HttpLoggingInterceptor` and the public `SocketAdapter` method names at the same time. The project also needs to depend on the public library artifacts so these names resolve. I still need to check that.

Some behaviour is knowingly left alone. The receiver is still registered in the constructor with nothing unregistering it. Focus changes other than transient or full loss still resume playback. I am not changing either here.

A test should create a session with a fake player and check the controller's output. After `updatePlaybackState`, the session's controller should report actions equal to 1078, the state that was passed in, and a rate of speed divided by 100. After `updateMetadata`, the metadata should contain the media id, URI, title, artist, album and duration values. Each transport control sent through a `MediaControllerCompat` should reach the matching player or navigator method. The custom command `COMMAND_INIT_RADIO_PROVIDER` should still go through `onCommand`, and handler messages 101, 103 and 104 should produce the named session events.